The "checkbox with other" element has three problems. Loading a saved value such as "A,xyz" checks A but leaves the "other" text box empty, so any free text not preceded by a full set of checked options is lost. Making the element read-only disables the checkboxes but leaves the "other" box editable. Styled (spanned) input that the filter shortens can break instead of being filtered cleanly.

When `setValue` loads a value, it checks the box for each token and puts the last token into `edtOther` only when `valueList.length > checkBoxList.size()`. With three boxes, "A,B,C,xyz" works, but "A,xyz" never fills the other box. The better test is whether the last token matches a known box. I keep the length check and add `checkBoxList.get(lastToken) == null` as a second condition. If `valueList` can ever be empty, indexing `valueList.length-1` would throw, so I need to check how the array is built. An empty last token would only set empty text. A test should show that "A,xyz" fills the box, "A,B" does not, and "A,B,C,xyz" still does.

`canEdit` loops over the checkboxes and never touches `edtOther`, so a read-only form still accepts typing. I enable or disable the text box together with the boxes. In the input filter, the spans of `source` from `start` to `end` are copied onto a `SpannableString` made from `buffer` at offset 0. If the filter dropped characters, `buffer` is shorter than that range, and copying spans past its end probably throws or puts them in the wrong place. So I copy spans only when the lengths match. Otherwise the code falls through, and the plain filtered text is probably returned. A test should feed the filter spanned input with rejected characters and expect no exception.